When the device-token lookup fails on the push settings screen, the error dialog appears, but the settings still get initialised and the notification switches can turn on. After a failed lookup the switches should stay as they were, and the loading indicator should be dismissed only after each branch has finished its work.

Right now the callback from getDeviceTokenAsync has three branches: error, null token, and token present. The error branch launches a coroutine that posts _showLoadingErrorDialog and then calls initSettings(), which probably sets default switch values. That is how the switches end up on even though the lookup failed. Separately, a further coroutine calls dismissLoading() for every branch. It is independent of the coroutine running initSettings, so nothing ties the dismissal to the settings actually being applied, and the loading indicator can probably disappear before the values arrive.

I'll drop initSettings from the error branch so the switches stay as they are. I'll move dismissLoading into each branch's own flow, calling it after initSettings in the null-token branch and after the three switch postValue calls in the token branch, and remove the shared coroutine. A test should check that an error leaves the notify LiveData values unchanged and shows the dialog, and that loading is dismissed exactly once in each of the three branches.